The driving-order poller no longer compiles. OrderOperation has moved under the ShareUtil package, and the load callback's success hook now has a different name. The poller needs to follow both changes so the app builds again and order polling keeps working.

DrivingOrderPoller imports OrderOperation from the util package. It registers a LoadCallback<HttpResResponse<DrivingOrderVMModel>> and overrides onSuccess. That override reads response.getData() and, when the data is non-null, dismisses the loading dialog. Across the project, OrderOperation is now reached through util.ShareUtil, and callbacks override onData instead of onSuccess. DaoHangActivity, ParkingMapController, SoundPlayer and others make the same move. Left alone, this file fails on the import. The override also probably fails, since @Override would no longer match any method in LoadCallback.

The fix is to point the import at ShareUtil.OrderOperation and rename the override to onData, keeping the same signature and body. I could add a bridge onSuccess in the base class instead, but every other caller is being renamed, so a shim would only keep two names alive. The null check on getData and the dialog dismissal stay exactly as they are. A test should check that a response with non-null data still dismisses the dialog through the renamed hook, and that null data leaves it showing.